On the friend picker, pressing Next should check that the device is online, warn when no friend has been chosen, and otherwise open the stake screen. These steps still go through the screen's old static context reference, which is being replaced across the challenge screens. The Next button must keep working, and the whole flow needs to be testable end to end.

Today `FriendSelectNextClickListener.onClick` passes `SelectFriendActivity.context` to three places: `NetworkChecker.isOnline`, `PopupHelper.showMessagePopupWithOk` for the "PLEASE SELECT ATLEAST ONE FRIEND" warning, and the `Intent` that starts `IssueChallengeSelectPointActivity`. The challenge screens are moving from a static `context` field to a static `activity` reference. `EditTeamClickListener` gets the same change for `ConfirmChallenge`, where `challengeData` also becomes `appData`. So this listener has to point at `SelectFriendActivity.activity`. Using a real Activity here probably also suits the popup, because a dialog wants an Activity window, not a bare context. The listener already holds an `activity` instance field, and I could use that instead. For now I am only swapping the static reference, to match the sibling listeners and keep this step a plain rename.

The logic itself does not change. The "false" open-challenge string, the `selectedFriends.size() == 0 && !activity.friendsLoaded` check and the extras on the intent all stay as they are. I still need to look for other readers of the old static field. The new Robolectric tests cover the chain from the player picker, through the friend picker's Next, to the stake and confirm screens. They should check that Next starts `IssueChallengeSelectPointActivity` with the friend name, ID and picture lists, and that the warning popup appears in the empty-selection case.